ConnectionCallbacksAdapter keeps the wrapped connection callbacks in a field whose name, OooO00o, says nothing about what it holds. That makes the adapter harder to read and maintain. The field should carry a descriptive name, and the adapter's forwarding behaviour must stay exactly as it is.

The adapter implements BaseGmsClient.BaseConnectionCallbacks. It keeps one final field of type com.google.android.gms.common.api.internal.ConnectionCallbacks, and that field is set in the constructor. onConnected passes the Bundle to that field unchanged, and onConnectionSuspended does the same with the cause. The only problem is the field's unclear name, OooO00o, which hides the fact that the class is a thin forwarder. I am renaming it to callbacks to match the constructor parameter, so the constructor assigns this.callbacks explicitly.

The field is package-private and final. Another class in the same package could read it, so I should search the package for any use of OooO00o before renaming. Nothing else in the class needs to change. The class stays final, the method signatures and the @Nullable annotation on the bundle stay the same, and behaviour is unchanged. A simple test should check that each of the two methods reaches the wrapped callbacks with the same argument, including a null bundle.